The combo screen model, like several other presentation and UI models, types its list content as the custom RangeList. Compose code that consumes these models and the code that builds them need a standard immutable list type for that content. Retype these list properties and constructor parameters to kotlinx ImmutableList so every producer and consumer agrees on one collection type.

Right now ComboScreenPresentationModel declares its content field and the matching constructor parameter as RangeList. The same pattern shows up in ComboUiModel.imageUrlList, SearchResult.citiesList, CourierMeetingPoints.points, CheckoutCourierTipsModel.options and TableBookingSpecialConditionsPresentationModel.specialConditions. Composables such as CheckoutShelfComposeView take the list as a parameter, and the generated lambda dispatchers cast captured arguments to it. Switching only the composables would leave those casts and the model fields out of step. So I'll move the whole group to kotlinx.collections.immutable.ImmutableList at once, fields, constructors and casts together, rather than wrap or convert at each call site. Nothing else here needs to change. The field keeps its name, and equals and hashCode keep treating content as an opaque object.

Other places still need checking: everything that builds these models has to pass an ImmutableList now, probably through a conversion helper, and any leftover RangeList imports should go. A test should build a ComboScreenPresentationModel with an ImmutableList and check that equals and hashCode still work. The hashCode comment still warns that a null comboTitle or footerButton makes it throw.